The foreground audio player service configures ExoPlayer using bare integers: the wake mode, the audio usage and content type, the repeat modes, the notification priority, and the media-item transition reasons it reacts to. Reading the code means remembering what each number stands for, and a wrong digit would compile without complaint. I want each of these spots to state its meaning directly, using the names the player and notification libraries already define. Playback, repeat, audio focus and notification behaviour must stay exactly as they are today.

The service builds its `exoPlayer` in two branches, and both call `setWakeMode(2)`. When `respectAudioFocus` is true, it builds `AudioAttributes` with `setUsage(1)` and `setContentType(2)`. The media-item-transition callback compares `reason` against 1 and 2, and only a comment explains them as automatic and seek transitions. The notification manager gets `setPriority(1)`. The repeat handling calls `setRepeatMode` with 0, 1 and 2, both in the `RepeatMode` `when` and in the `repeatCount == 1` path. Each of these has a named counterpart in the library, and the names say what the code intends.

The numbers are not wrong. The trouble is that nothing ties them to their meaning. A reader can't tell whether 2 in `setWakeMode` means network or local without checking the ExoPlayer sources. Two different 2s appear a few lines apart with unrelated meanings, and nothing keeps a future edit from mixing them up. Each integer maps to one library constant. From `C` there are `WAKE_MODE_NETWORK`, `USAGE_MEDIA` and `AUDIO_CONTENT_TYPE_MUSIC`. From `Player` there are `MEDIA_ITEM_TRANSITION_REASON_AUTO`, `MEDIA_ITEM_TRANSITION_REASON_SEEK`, `REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. The notification priority maps to `NotificationCompat.PRIORITY_HIGH`. These constants are the values the library defines for these parameters, so using them makes the code self-describing. It also means the code follows the library if the library ever renumbers.

I considered defining my own constants or an enum wrapper in this file. I'm not doing that, because it would add a second name for something the library already names, and it could drift from the real values. The `RepeatMode` enum the service already has is the public-facing abstraction. Inside the `when` it should map straight to the `Player` constants and not to another layer. Referring to the library's constants directly is the smallest change that gives each number a name.

The main risk is picking a constant whose value differs from the integer it replaces, which would silently change behaviour. I need to check each mapping against the current meaning. Wake mode 2 is network, not local. The audio focus path uses usage 1 for media and content type 2 for music. The notification priority of 1 is high, not default. The repeat modes map 0, 1 and 2 to off, one and all. The transition reasons 1 and 2 are auto and seek, which the existing comment confirms. I will leave that comment in place for now, though it only restates what the constant names now say. The `?: return` behaviour after `setRepeatMode` is unaffected.

For other changes, `com.google.android.exoplayer2.C` needs a new import. `Player` is already imported. `NotificationCompat` is probably already imported because the service builds notifications, but I still need to check that the file compiles with it. If it isn't imported, it has to be added. Nothing outside this file refers to these literals, so no other code has to change.

Because the behaviour is meant to be identical, the main check is that the build succeeds and the values match. A useful test would drive the repeat handling with each `RepeatMode` value and the `repeatCount == 1` path, then assert the player's `repeatMode` equals the corresponding `Player` constant. A second test would fire the transition callback with auto and seek reasons and check that `currentAudio` updates. It would also confirm that another reason, such as a playlist change, leaves `currentAudio` alone. That pins the filter to exactly those two reasons.